The Alipay pay-code request object no longer compiles against the shared network helpers. Its two org-pay checks call the callback-style request helper with argument names the helper does not declare. The UnionPay wallet payment-code path also calls a fee-tip helper under a name that probably no longer resolves. The file should build again with its behaviour unchanged: loading handling, failure toasts, the invoice fallback on failure, and opening the wallet scheme. The wallet path should also match how the scan-selection screen opens its wallet scheme.

Both check paths launch a coroutine, show the loading dialog and call requestWithCallbacks with the named arguments netCall, failBack and successBack. The CoroutineScope extension in the request helpers takes block, onFailed and onSuccess, and so does its scope-first wrapper. The old names therefore fail to resolve, and that is the whole cause for those calls. I am renaming the named arguments rather than switching to positional or scope-first calls. The named form keeps the intent readable, and this object is already a CoroutineScope through MainScope, so the extension form resolves inside launch without an explicit scope argument.

In handlePayCode, the non-select branch goes through FuncFeeServiceTip.getFeeServiceTip and then FuncFeeServiceTip.checkSchemeAvailable before opening "upwallet://pay". The scan-selection screen now calls FuncFeeServiceTip.getCardQuotaList(context, scheme) { ... } directly on the object for the same purpose, wrapping the scheme open and the quota sync. I am using that same call here so both entry points go through one helper. I still need to confirm that checkSchemeAvailable is really gone and that getCardQuotaList has the same callback shape, so the lambda body can stay as it is.

The callback bodies do not change. The first path dismisses loading in both callbacks. The second path falls back to InvoiceProviderUtils.openScanCode on failure when redirect_type is REDIRECT_INVOICE, and otherwise shows the toast. There is nothing to unit-test beyond compilation. A manual check should still confirm three things: the loading dialog always closes, the invoice fallback fires on failure, and the wallet scheme opens only after the quota-list callback runs.